The live claw-machine screen compares Build.VERSION.SDK_INT against bare numbers, 17 and 21, in three places. A reader has to know by heart which Android releases those numbers mean, and lint flags them as magic numbers. These API-level checks should use the platform's named version codes instead. The behaviour on every device must stay exactly the same: the same devices take each branch as before.

The activity guards three spots with raw API levels. The room message callback drops results when `SDK_INT >= 17 && isDestroyed()`, or `isFinishing()`, or `!inLiving`. The error callback returns early on `isFinishing() || isDestroyed()`, but only inside an `SDK_INT >= 17` block. The status-bar setup uses `SDK_INT >= 21` to draw content under a tinted status bar. The nearby comments already explain that 17 is where `isDestroyed` appears and 21 is "5.0 and above". The number itself says nothing, though, and it is easy to get wrong when editing.

The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, and `Build.VERSION_CODES.LOLLIPOP`, which is 21. These are compile-time constants with the same values, so each `>=` comparison keeps the same boundary. I am not adding a helper such as an `isAlive()` wrapper. It would be tidier, but it would change the structure, and the two lifecycle checks are not identical. The message path also checks `inLiving`. On the error path, pre-17 devices skip `isFinishing` entirely, because that check is nested inside the version block. I am keeping that quirk as it is, because this work is only about naming the constants. I also keep the existing comments that explain the API levels.

Nothing outside these lines needs to change, since `Build` is already imported. Other files may have the same pattern, and that still needs a look. No test can tell the two forms apart at runtime. A lint run should show that the inlined-API or magic-number warnings for these three lines are gone. A quick device check on a 21+ and a below-21 emulator should confirm the close-button margin is unchanged.